Logging across the app goes through `Logger2` in `app.common`, an unclear name that hints at a second or temporary logger. Callers such as QuestionnaireHelper, the consent, login, logout and coupon tasks, SeekArc, CaptureActivity and NativeLib should use a single, plainly named `Logger`, with unchanged messages and levels.

Today QuestionnaireHelper logs through `Logger2` inside the FCM token listener. When `getToken()` fails it calls `logErrorWithCause` with the task exception and returns. When it succeeds it logs the token with `logInfo` and then stores it as `fcm_registration_token_tmp`. The same `Logger2` calls, via `import app.common.Logger2`, run through many other classes. The name is the whole problem. The behaviour is fine, but "2" is confusing and invites someone to add a third logger. I am renaming the call sites to `Logger` and keeping the same methods (`logInfo`, `logWarning`, `logDebug`, `logErrorWithCause`) and the same message text, so this is a pure rename.

The logger class itself has to end up as `app.common.Logger` with those static methods. I still need to check whether a `Logger` already exists there that would clash. I also need to check that no caller is left on `Logger2`, including in files outside these. QuestionnaireHelper is in `app.common`, so it probably needs no import change. A test only needs the project to compile and the log output to stay the same.